The plan preview dialog no longer fits the rest of the effect preview dialogs. Its sibling dialogs are moving to the generated layouts' current view IDs, the standard AndroidX visibility properties, the effect view's layer-listener property and the renamed preview argument. This dialog still points at the old binding and its names, so it will probably stop building once the shared pieces move. It should build against the current layout and arguments and behave as before: purchase progress, the shortfall notice, the purchased state, close-on-tap and the rule about when the plan label can be tapped.

Today `PlanPreviewDialog` inflates `AbstractPreviewProgressCardBinding` and reaches into it by names such as `previewBuyProgress`, `previewPlan`, `lackGroup`, `timerText` and `coverImage`. It toggles them with `gone()` and `setVisible(...)` helpers, registers itself through `setLayerListener` and reads `args.fixedPlan`. The other preview dialogs are being moved in the same pass. `EffectViewPreviewDialog` already uses `LiveRoomStatusBinding`, all of them are switching to `progressBar` and `applyMode`, and one of them to the property form of `layerListener`. Leaving this dialog behind would probably break the build, because the argument and the effect view's API change under it.

I will bind this dialog to `LiveRoomStatusBinding`, the layout `EffectViewPreviewDialog` already uses, and map each old view to its counterpart there. The progress spinner becomes `progressBar`, the plan description label becomes `countText`, and the shortfall group becomes `groupLoading`. The shortfall line becomes `timeText` and the close tap target becomes `statusIcon`. `progressView`, `actionButton`, `subtitleText`, `titleText` and `effectView` keep their names. The mapping is by role, so I need to check each ID in that layout and confirm it is the same kind of view. `actionButton` in particular must still accept an `icon`, which the code sets to null.

For visibility I will use AndroidX `isGone` and `isVisible` rather than keep the custom extensions alive. The sibling `ThumbPreviewDialog` makes the same switch, and the intent stays the same: hide on `true`, and show when `diff < 0` or a purchase is in progress. I will also call `inflate(inflater, null, false)` explicitly, which matches the sibling dialogs and leaves attaching the root to the dialog framework. The binding keeps `lifecycleOwner = viewLifecycleOwner`, so it still needs to be a data-binding class. That is worth checking on the new layout.

The argument rename needs care. The code still skips the `countText` click listener when `args.applyMode` is true, just as it skipped it when `fixedPlan` was true. The nearby comment still says "fixed plan", which I can tidy up, but the condition itself must stay negated.

The edge cases sit in `setSelectedPlan` and `onPurchaseStateChanged`. A negative `diff` shows the shortfall group and turns its magnitude into the insufficient-coins text. Any other value hides that group and takes the price path. When a purchase is in progress the button is disabled and the spinner shows. `onAlreadyPurchased` hides `countText`, so a later `setSelectedPlan` only sets its text and does not bring it back. That matches the current behaviour of `previewPlan`, so I leave it alone.

A test should pin down several things. `progressBar` visibility and `actionButton.isEnabled` must follow `onPurchaseStateChanged`. `groupLoading` must be visible exactly when `diff < 0`, with the right coin count in `timeText`. `countText` must not respond to taps when `applyMode` is true, and tapping `statusIcon` must dismiss the dialog. `setEffects` must hide `progressView`. Other callers of the old binding, the extension helpers and `fixedPlan` still need a look before anything is removed.